The postbox repository calls its null checks and list sorting through short helper names such as x.n.b.i.f, x.n.b.i.b and x.j.k.h. A reader cannot tell from these names what each call does. The same kind of helper call appears across the app. I want this class to use the standard, readable Kotlin runtime helpers instead, with no change in behaviour: same checks, same messages, same sort order.

Today the constructor of PostboxRepositoryImpl tests postboxEntriesApi for null, then calls x.n.b.i.f with the parameter name and throws. The entry handling checks the fetched postBoxEntries list with x.n.b.i.b. When the list holds more than one entry, it sorts it with x.j.k.h and a PostboxEntryDateComparator. These names hide their purpose. The code around them (a parameter-name string before a throw, an expression-description string, a list passed with a comparator) makes each one's role clear. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.sortWith, which read for what they are. I add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports.

checkParameterIsNotNull throws by itself, so the separate null test and throw null collapse into one line. I keep the message strings as they are. I leave the size() > 1 guard and its comment in place, so a list with zero or one entry still skips sorting. The handler still runs after the sort, so it sees entries in comparator order. Other classes such as the community presenter, the bullet list items, ContractDetailView and FileStorage get the same mapping, so the names stay consistent. A test should pin three things: a null API argument fails naming "postboxEntriesApi", a multi-entry list reaches the handler in date-comparator order, and a single-entry list passes through unchanged.